The settings options binding exposes its three rows under names that do not follow the type-prefixed naming used across the project's other bindings. The rows are language, rate us and share now. Rename them to the convention, so views are easy to find and the bindings read consistently.

SettingsOptionsBaseBinding currently declares three LinearLayout fields: languageOption, rateOption and shareOption. The constructor takes them in that order and assigns them after calling super with 0. The names describe purpose but not view type, while the tabs binding is being moved to prefixes like iv, tv and tab. I am renaming the fields to llLanguage, llRateUs and llShareNow so the ll prefix signals LinearLayout and the rest matches what each row says. A looser rename, or leaving this class alone, would keep the inconsistency that prompted the tabs rename.

The constructor parameter order stays the same, so a subclass that passes its slots positionally still lines up. Every caller that reads these fields still needs updating, probably the concrete binding subclass and whatever settings screen wires up the click listeners. The layout IDs may also need renaming so the generated names agree. A compile plus a check that each row still opens the right action is the test worth pinning.